FileHelper writes out the fully qualified java.io.IOException in each of its three catch clauses, even though it already imports the other java.io classes it uses. This is part of a wider readability cleanup of the plugin, so the catch clauses should use the short name like everything else in the file.

FileHelper already imports ByteArrayOutputStream, File, FileOutputStream, InputStream and OutputStream from java.io. But its catch clauses spell out java.io.IOException in full. There are three of them: the load path that logs "LoadFile Failed" and resets bos, the copy path that logs "CopyFileTo Failed", and the nested catch that swallows errors from closing os and is. The mismatch is only visual noise. I'll add an import for java.io.IOException next to the other java.io imports and shorten all three clauses to IOException.

I prefer a single-class import to a java.io.* wildcard because the file lists its imports one class at a time. I still need to check that nothing else in this file or its package declares a type named IOException, since that would shadow the import. Behaviour is unchanged: the same exception type is caught, the log messages stay the same, and the copy still returns true on success and false otherwise. A compile plus the existing tests is enough to confirm it.